When a comment's photo can't be read or uploaded, the comment screen still posts the comment, silently dropping the picture. The user thinks the photo went up with the text, but only the text reaches the server. Instead, a comment whose picture fails should not be posted at all. The user should see "评论失败", the send button should work again, and the screen should stay open so they can retry or change the picture. Separately, the local image folder is sometimes missing on a fresh device, so taking a photo has nowhere to land.

Today, the background threads in CommentActivity that prepare each picture wrap the decode, the uploadBitmap call and the JSON building in one try/catch. The catch only prints the stack trace and then falls through to the code after it, which goes on to post the comment with whatever jArr holds, so a bad picture just goes missing. uploadBitmap can also return an empty string on failure. The code puts that straight into the "Url" field, so an empty picture URL can be sent too. I'll treat an empty result as a failure by throwing an IOException, so both cases reach the same catch.

In that catch I don't want to invent a new error path. I'll reuse dealResult, posting "{\"m\":0}" to the UI thread so failure feedback goes through the normal result handling, and then return so nothing gets posted. Both upload branches (quality 90 and 100) need the same treatment. dealResult's own catch currently only prints, which would leave the progress dialog up and the share button disabled. There I'll close the dialog, toast "评论失败" and re-enable share. I'm assuming the {"m":0} path ends at that toast; I still need to check how dealResult handles m=0.

The image directory is built with mkdir, which fails when "Brinotra" doesn't exist yet. mkdirs fixes that, and the camera flow needs it. A test should take a photo whose file is not a valid image, submit a short rated comment, and wait for share to become enabled again. It should then assert that the toast reads "评论失败", that the server's comment count is unchanged, and that the activity is not finishing.